The room screen can crash while showing the room introduction. The check that decides whether to show the "expand" control assumes the introduction text view always has a layout and at least one line, and neither is guaranteed. The screen should open reliably, hiding the expand control when there is nothing to measure.

In the one-shot pre-draw listener on tvIntroduce, I call getLayout().getEllipsisCount(getLineCount() - 1) directly. getLayout() can return null before the view has been laid out, which gives a NullPointerException. If the text is empty, the line count can be zero, so I would ask for the ellipsis count of line -1. Because the listener removes itself first, there is no second chance on a later frame.

I plan to read the layout and line count into locals, which needs an import of android.text.Layout. The existing ellipsis check then runs only when the layout is non-null and there is at least one line. In every other case the code falls into the existing else branch and tvExpand is set to GONE. I'm not deferring or re-posting the measurement. Treating "unknown" as "not ellipsized" keeps things simple and is the right answer for empty text. A test should cover three cases: empty intro text, a null layout, and long text that really is ellipsized, where tvExpand must still be VISIBLE.